The no-join table tag is written as a bare `(byte) -1` in Query1's input setup and again in other places such as the input format's split logic and the local loader. If the value ever changes, these copies can drift apart without warning. All callers should share one named value so the tag cannot diverge.

Query1 registers its input path through `SegmentInputFormat.setInputPaths(conf, (byte) -1, ...)`. When there is no join, `SegmentInputFormat` looks up its table description with a default tag of -1, and `LocalLoader.configure` does the same through `getTableDesc(job, (byte)-1)`. Query1 sets only a single input path, and elsewhere the code comment says that without a join tag -1 is used. So Query1 only works because its literal happens to match theirs. Nothing ties the copies together.

I point this call at a shared `MConstants.DEFAULT_TABLE_TAG` and import `MConstants`. The same constant replaces the literal in `SegmentInputFormat` and `LocalLoader`, so every reader and writer of the tag resolves it from one place. A local constant in Query1 would only move the duplication. The constant must stay a byte with the value -1 so that existing stored tags still match. A useful test runs a no-join Query1 setup and checks that `getTableDesc` with the default tag finds the description that the input paths registered.